In the received-orders list, each order's pickup and unloading address sections can be expanded or collapsed. When rows are rebound, for example while scrolling, the address list and its "展开"/"收起" toggle show the wrong state and do not match what the user last chose for that order. Each row should always show the state the user last picked for that order.

In the row bind of OrderReceivedNewAdapter, I build fresh OrderAddressAdapter instances for rcyPick and rcyDischarge, and their expand state is left at the adapter default. The click listeners on tvPickExpand and tvDischargeExpand already flip bean.pickExpand and bean.dischargeExpand. The comment there says the state lives on the row's first order and null counts as collapsed. The bind path never reads those fields back, though. So after a rebind, the inner list and the toggle text and arrow probably show a default instead of the stored choice, and a recycled view can carry over whatever the previous row had.

The state is already kept on the bean, so I don't need a separate map of positions. At bind time I apply it: set expand on each new adapter from the bean, treating null as false, and set the text and the right-hand arrow drawable (ic_blue_arrow_up or ic_blue_arrow_down) the same way. OrderHallAdapter needs the same fix. A test should cover three things: expand one section, scroll it away and back, and check that both the list and the label still match. A null bean field should render collapsed.